The sink views read display decode capabilities through opaque flag getters such as getPolicyFlagG, and import LyraManager from a package that does not match where it is now expected to live. Callers should use meaningfully named capability checks and the correct package so the code is readable and compiles consistently.

In SinkMacView, the control sink's video option 19 is set to 1 or 0 depending on DisplayManagerImpl.getInstance().getPolicyFlagG(). The name says nothing about what it gates. The other sink code uses the same flag to set the P3 gamut bit, so I read it as "P3 decode allowed". The file also imports LyraManager from app.message3, but the related views now import it from app.lyra3. If this file keeps the old path it probably stops compiling, or ends up split from its siblings.

I'll switch the import to app.lyra3.LyraManager and call isP3DecodeAllowed() instead of getPolicyFlagG(). The value stays a 1/0 for option 19, so the sink should behave the same. This file doesn't touch getPolicyFlagE or getPolicyFlagF, but SinkView, SinkPCView and MirrorSinkController do. I'll move those to isHevcDecodeAllowed() and isHdrDecodeAllowed() in the same pass. I'll also grep for any other users of the old getters. A test should check that option 19 still follows the P3 capability, and that the build resolves LyraManager from its new package.